In the initData method of StrategyActivity3, the local variables for the default category entries are spelled "defualt" instead of "default". The same misspelling appears in StrategyActivity and StrategyActivity2. It makes the code harder to read and search, and it invites copy-paste of the wrong spelling into new code. The local names should be spelled correctly in all three activities. Behaviour must not change: the lists, the default entries at index 0, and the button labels stay as they are. The string resource key R.string.defualt_gonglue keeps its current name.

Right now initData builds two lists, scenicCategory and foodCategory. Each one gets a freshly created Category inserted at index 0. Its name comes from R.string.defualt_gonglue or R.string.youji. When BizUtil.rootCategory is non-null and the nested lookups succeed, the code overwrites that default entry's name with mCategory[0].name or mCategory[1].name, then appends the children. Finally btn_selector_left and btn_selector_right show those default names. The locals holding these entries are called defualtScenicCategory and defualtFoodCategory, and that is the only problem. The logic is fine, but the misspelling spreads to anyone who greps for "default" or copies the pattern.

The fix is a plain rename of the two locals to defaultScenicCategory and defaultFoodCategory, everywhere they are used in the method. That covers the declaration, the name assignment, the add at index 0, the overwrite inside the mCategory null checks, and the two setText calls. StrategyActivity and StrategyActivity2 contain the same block with the same misspelled locals, so I rename them there too and keep the three consistent. Their buttons are btn_selector_scenic and btn_selector_food rather than left and right, but the rename is identical.

I am deliberately not renaming the resource key defualt_gonglue, even though it has the same typo. It is a resource identifier, so renaming it means touching the strings resource file and any other reference to it. That is a broader change with more risk than a local rename. These are method-local variables, so no other class can depend on their names, and a missed occurrence would fail to compile rather than misbehave.

Nothing about ordering, null handling or the mCategory array changes, so existing behaviour holds. That includes the case where rootCategory is null and each list has only its default entry. There is no logic to test here. Compiling all three activities is the real check, plus a quick look that each button still shows the default or parent category name as before.